CloudFileManager's method names don't say what the methods do. Looking up a project member's display name goes through a method named `findAttribute`, and other names point at the wrong operation too. Callers such as the cloud member list view read misleadingly and are easy to misuse. The methods should be named for what they actually do.

CloudMemberItemView fills in member names by calling `manager.findAttribute(scene.getCloudFileId(), memberName)`, and calls it again with `GApplication.getInstance().userId` for the current user's "myself" label. The comment here already says the layer name is a key used to find a user name. The manager method walks the project's upload list, not the catalogue tree. It matches `upload.id` and returns `upload.message`, or "" when nothing matches. So in practice it is a member-name lookup that hides behind a generic name. That is why this view's empty-result check, which shows the unfoundedMember text, reads so oddly.

I'm renaming the method in the manager to `findMemberName(projectId, memberId)` and leaving its behaviour alone. Both call sites here then just switch to the new name. The empty-string fallback and the "(myself)" suffix stay as they are. The same cleanup renames several other manager methods, and `deleteProject` now stands for what `deleteProjectUsers` used to do. So every other caller still needs a look, and a search for the old names should come up empty. A test should check that the member view still shows the correct name and the fallback text for an unknown id.